Three types carry misleading names. The shared game state is called `Game2`. The per-match player record (user id, seat, points in game, rating) is called `match.Point`. The player entry in the game's player list is called `app.model.Player2`. Readers confuse `Point` with a score, and `Game2` and `Player2` suggest that some first version still exists. I want these types to have names that say what they hold. The presenter, the turn controller, the opponents, the recorder and the factory should all refer to them by the clearer names, and behaviour should not change.

Right now the game presenter holds a `Game2 game` field and a `Point localPlayer` field. It exposes both through static accessors and the setters `setGame` and `setLocalPlayer`. When the top panel is tapped, it reads the opponent from the turn controller as a `Player2`. When setting up a match, it places the local player and the remote `gameListener.getPlayer()` into `players` at seats SOUTH and NORTH, both typed `Point`. None of this logic is wrong. The trouble is only the vocabulary. A variable typed `Point` that has `getPoint()`, `setPointsInGame()` and `setLobbySeat()` reads as if a score had a seat. The trailing 2 on `Game2` and `Player2` makes people look for a `Game` or `Player` that isn't there to be found.

The plan is a pure rename. `Game2` becomes `GameState`, since it is the shared state that `TurnController` applies actions to. `match.Point` becomes `match.MatchPlayer`, since it is the local or remote player for one match. `app.model.Player2` becomes `app.model.Player`, the entry kept in the game's player list. I considered leaving type aliases or keeping the old classes as deprecated subclasses so callers could migrate slowly. Java has no aliases, and subclasses would leave two names for one concept, which is the very confusion I'm removing. Changing every reference at once keeps it clean.

Several places have to follow, and they move as a unit. In the presenter that means the imports, the fields, the two static getters, the locals in match setup and in mode selection (`currentGame`), `setLocalPlayer` and `setGame`. `MultiPlayerOpponent` needs its constructor, its field and its `getPlayer()` override, so the `GameListener` interface's return type probably has to change as well. `EngineRecorder` needs `setGame`, the three callbacks and `mergeLeaderboardScore`, so `EngineCallbacks` must match. `TurnController` needs its fields, its constructor and the loops over `playerList.getPlayers()`. `GameListenerFactory` needs its signature and the `new Point()` it builds for the multiplayer opponent. Doc comments that mention the old names need updating too. The recorder's note about "Player2's point" and the turn controller's note about "the shared Game2 state" both fall under that. Other callers of `getPlayerById`, `LeaderboardController.loadScore/saveScore`, `timers.setGame`, and the class files themselves still need a look to make sure nothing keeps the old identifiers.

One collision is worth checking. Once `Player2` becomes `app.model.Player`, any file that already imports a different `Player` type would get an ambiguous import. I should search for other `Player` classes on the classpath. The `match.Match` class stays as is, and so does `Seat`. The `Point` name could also clash in the other direction with something like a geometry `Point`, so removing that import may expose code that relied on a wildcard import. That's worth a compile to confirm.

Behaviour should be byte-for-byte the same. The stats dialog still gets `opponent.getUserName()` and `opponent.getPoint()`. The match-end rating still adds `getPointsInGame()` to `getPoint()` before saving. Turn passing still clears every other player's turn when `exact` is set, and otherwise walks to the next seat by direction. If anything relies on class names at runtime, such as serialized snapshots, reflection, or analytics that log a class name, the rename would break it. Saved snapshots that go through the cipher are the likeliest place, so I'll check whether stored state records type names.

For testing, the project should compile with no remaining references to `Game2`, `Player2` or `match.Point`. The existing turn-controller tests should pass unchanged: an exact-id turn grant, an unknown id leaving turns as they are, and points mirrored into the list entry. It's also worth having a round trip that saves and restores a game snapshot across the rename, plus one match-end run that checks the saved rating equals the prior point plus the points in game.